The view-model closures for the logbook, phone-number-update and Sharps address fragments get their lazy owner through an opaque helper named `a` in the fragment library. They should read the owner directly, so the code is readable and no longer depends on that unclear helper.

Right now `LogbookFragmentSpecialInlinedViewModelsDefaultClosure5` resolves its owner by calling `a(ownerDelegate)`, imported from `androidx.fragment.app`. It casts the result to `HasDefaultViewModelProviderFactory` and takes its `defaultViewModelProviderFactory`, or falls back to `fragment.defaultViewModelProviderFactory`. What `a` does is unclear from its name. `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, so reading `ownerDelegate.value` gives the same owner without the helper. The owner is still resolved only when `invoke` runs, so the deferred creation stays as it is. I can then drop the `androidx.fragment.app.a` import. The `Fragment` import stays because the fallback needs it.

The sibling closures for store, extras and factory need the same edit in all three fragment packages. The Sharps ones call the helper as `FragmentViewModelLazyKt.a`, so I'll remove that import there. There are probably more closures elsewhere to sweep. A test should check two things. First, the owner's default factory is returned when the owner has one. Second, the fragment's factory is returned when the owner is a plain `ViewModelStoreOwner`.